The course designer and the screens around it still carry redundant casts. Results of getHoles().get(...) are cast to Hole or Element, findViewById results are cast to View, a null argument is cast to HoleListener, and an already-String value is wrapped in String.valueOf. This is noise that hides real types and produces warnings. The code should read cleanly, with behaviour unchanged.

In CourseDesignerActivity there are three spots where a Hole is fetched with an explicit cast: addElementToHole, raiseStartsAndTargets and the hole-details dialog branch. The other classes have the same kind of casts. HoleSaveClickListener does the same lookup. PublishCourseClickListener casts the first hole to Element. GameActivity casts null to HoleListener, and GameStatisticsActivity casts findViewById to View. Since getHoles() probably returns a typed list of Hole, these casts add nothing, so I can drop them. PublishCourseClickListener then assigns a Hole to an Element, which compiles only if Hole is an Element. That needs a look before I rely on it. The HoleListener cast on null only matters if setHoleListener is overloaded. Otherwise the import can go. If an overload exists, removing the cast would make the call ambiguous, so I check that first.

I keep the other casts, such as the EditText and TextView casts that are still needed for setText and text access. The raw ArrayList and Iterator usage in raiseStartsAndTargets is a separate cleanup. Nothing here should change at runtime, so the real test is that the project compiles without new warnings. The designer and statistics screens should behave as before.